The key-handling checks in CanvasRail's direction, fire and pager methods are hard to read and maintain. Each condition tests the keypad code twice, as a bare number such as 50 or 53, in both the pressed and the released collections. The magic numbers hide which phone key is meant, which makes the rotated-screen mappings especially hard to check. The behaviour should stay exactly the same: the same keys trigger the same actions in both orientations, with the same debounce counters. The conditions should name the keypad keys plainly and list each key once.

Right now isLeftPressed, isRightPressed, isUpPressed, isDownPressed, isFirePressed and isPagerPressed each build a long OR chain over pressed.contains and released.contains. Each chain checks a keypad code such as 50, 52, 54, 56, 53 or 35, then, except in isPagerPressed, a negative code such as -1 through -5, then two letter codes such as 84/116 or 70/102. The keypad code appears twice in each collection: once at the top and once near the end. The repeated test is harmless, but it adds noise, and a reader has to scan carefully to be sure no other key is hiding in the list.

The main readability problem is the raw numbers. 50, 52, 53, 54, 56 and 35 are the character codes for '2', '4', '5', '6', '8' and '#'. Canvas already defines these as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. CanvasRail extends GameCanvas, so those constants are available unqualified. They are compile-time ints with the same values, so new Integer(KEY_NUM2) is equal to new Integer(50) for the contains checks. Using them makes the rotated mapping easy to verify. When isRotated is true, left reads KEY_NUM2 and up reads KEY_NUM6, which is plainly a quarter-turn remap. With the bare numbers, that took mental conversion.

I'm keeping the change narrow. I could fold the key sets into a shared helper, or into a table keyed by direction, since the rotated and unrotated branches repeat the same four groups. That would change the structure of the methods and invite mistakes in the rotation remap and the dUp/dLeft/dRight/dDown/dFire counters. The aim here is clarity with zero behaviour change, so I only swap the keypad literals and drop the duplicate terms.

I'm leaving the negative codes and the letter codes as they are. The negative values are probably device-specific soft and arrow key codes with no portable constant. Swapping in getGameAction-style names would change semantics, not just spelling. The letter codes (84/116 for T/t and so on) have no Canvas constant either. The debounce logic after each condition, which increments the counter and returns true on the first hit, stays unchanged.

Edge cases: since || short-circuits and contains has no side effects, dropping the duplicate checks cannot change the result or the order of anything observable. isPagerPressed still has no debounce counter. It keeps testing KEY_POUND plus 74/106 in both collections. I should check that nothing in the class declares its own field named KEY_NUM2 or similar, which would shadow the inherited constant. No other file should need to change.

For tests, I'd like a check that, for each orientation, putting each listed code into pressed or released makes exactly the expected method return true on first call. That covers 50, 52, 53, 54, 56 and 35 alongside the negative and letter codes. A second call should return false while the debounce counter is set. The rotated case matters most: 50 maps to left and 54 maps to up, and the test should pin that down so a later tidy-up can't quietly swap the mapping.